When XML override locking is enabled and a caller gives up waiting for the processing lock on a PhysicalAssetCapabilityTestSpecification, it still goes ahead, and its cleanup removes the concurrency cache entry that belongs to the caller that actually holds the lock. A third request can then start processing the same specification at the same time. A caller that never set the lock should leave the other caller's lock alone, on success and on failure alike.

The method tries to set a per-tenant, per-id entry in the concurrency cache, waiting for it if necessary. If the wait times out and checkXMLOverrideLocking() is false, it throws ConcurrentProcessingException. Otherwise it carries on without owning the lock, and startProcessing records whether it got the lock. Cleanup runs in three places: after the transaction rollback in the inner failure path, at the end of normal processing, and in the outer catch that uses entity.getId(). All three call ConcurrencyUtils.removePhysicalAssetCapabilityTestCache unconditionally, so a caller without the lock deletes the real owner's entry while that owner is still working. The comment near the timeout branch describes this removal as intended, and it needs to be corrected as well.

The simplest fix is to guard each removal with startProcessing, so only the caller that set the entry clears it. I keep the existing call sites instead of moving release into a finally block. The inner path releases and then rethrows into the outer catch, which releases again, so restructuring the flow would be riskier. The double removal by the owner is harmless because it only deletes its own key. Edge cases: a failed cast or lock wait before the lock is set lands in the outer catch, and it must not remove anything there. A test should run two callers with override locking on, let the second one time out, and check that the first caller's cache entry survives the second's success and its failure.